The chart action renderer with cache passes itself into every hyperlink action it builds, even though the hyperlink action base now only needs the design handle. It should build its hyperlink actions from the handle alone, so that it matches that constructor again and compiles.

In BIRTActionRendererWithCache there are three places that create an anonymous ChartHyperlinkActionBase and hand it to handler.getURL. Two are on the data-point path, where evaluate looks values up through the DataPointHints taken from the source. The third is in the final else branch. All three call the constructor with (this, handle). The constructor of ChartHyperlinkActionBase probably takes only the handle now, so these calls no longer fit it. Each anonymous subclass overrides evaluate itself and gets the enclosing renderer implicitly, so the explicit this argument adds nothing.

I am dropping the this argument at all three sites and leaving each evaluate override as it is. I am not adding an overload back to the base class, since that would keep a parameter nothing uses. Other constructions of ChartHyperlinkActionBase elsewhere in the project still need checking. The first check is that the file compiles. A test should then confirm that each branch still produces the same URL from its evaluated expressions.